The JSON field definitions in the eshop request classes give each attribute's data type as a bare number (1, 3, 5 and so on). Readers have to guess or hunt for the meaning. The type codes should be readable by name, and the existing mappings must behave exactly as they do now.

In GetSkladoveKarty.jsonItemDefinition, evdRada is passed 1, ktgInterni 5 and expirace 3 as the third argument of JSONItemDefinition. A comment in SaveOrderGoodsReceipt spells out the scheme: 1 is int, 3 boolean, 4 a JSON array (orderDets), 5 String and 6 a date held as long. SaveListingMobile also uses 2 for price, so that code is probably float. I will name these codes as constants on JSONItemDefinition (TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING, TYPE_LONG) and use them at every call site. I prefer that to comments at each site, because comments drift and do nothing for new entries. An enum would also work, but it would change the constructor signature and whatever code in the parser switches on the int.

The constants must keep the exact numeric values, so the mapping behaviour stays the same. The same change applies to GetStavSkladem, GetSarzeExpirace, SaveListingMobile, SavePoldenMobile, SaveOrderGoodsReceipt, SaveElAdresuKontaktuZakaznika and any other subclass still passing literals. A test should assert each constant's value (1, 2, 3, 4, 5, 6) and check that a sample definition still serializes and parses the same as before.